The comment screens keep several hand-written copies of the same database transactions. The single-video comments screen adjusts the comment count inline in two places, once when a comment is posted and once when one is deleted. The separate comments screen seems to keep its own copy of the like/dislike vote logic. These copies can drift apart, so likes, dislikes and comment counts could be kept differently depending on which screen a user votes from. I want one shared way of doing these updates that both screens use, with the stored data and behaviour unchanged.

Right now the single-video comments activity runs a transaction on the video's "cmtcount" node in two places. When a comment is added, and the video already has "cmtcount", it reads the value as text, parses it as a Double, adds one and writes it back as a string. When a comment is deleted, it does the same but subtracts one. Both copies return success without touching anything when the value is null. The vote logic is an instance method, setCommentVote. It takes a comment key and builds the path from the videoDatabase and videoId fields, then uses the currentUserId field to check and set the liked-by and disliked-by entries and move the matching counts.

The other comments activity needs exactly the same vote behaviour. It calls a setCommentVote of its own, passing its comment key and the same key names, which is almost certainly a second copy of this transaction. Two copies of a transaction that keeps counts in step with the by-user entries is how the counts end up out of sync, so that copy should go.

The shared method can't depend on this activity's fields, because the other activity has its own mainDatabase reference and currentUserId. So I'll make setCommentVote static and have it take the comment's DatabaseReference and the voting user's id directly. Each caller builds the path from its own database root, video id and comment key. In the other activity, the comment key variable is called userId, so I have to be careful to pass currentUserId as the voter and not that key. I'll keep the method on this class rather than adding a new utility class, so the change stays small. The other activity then calls it through the class name. For the count, I'll pull the two inline transactions into one small static helper that takes the count reference and a signed delta, and call it with 1 and -1.

Behaviour has to stay the same. A null count is still left alone and the transaction still reports success. The value is still stored as the string form of a Double, so "3.0" stays that shape and existing readers that parse it keep working. The delta is a double, so the sum is the same Double arithmetic as before. In the vote transaction, a null count still leaves the node unchanged, and so does a vote already present or already gone. The opposite vote is still only taken back when a vote is being put, the user is in the other by-list, and the other count exists. The empty onComplete callbacks carry over as they are.

In the other activity, I'll delete its private copy of the vote transaction and update its call sites. Its MutableData and Transaction imports then become unused. I still need to check that nothing else in that file uses them before dropping them. I should also check whether anything else in the project calls setCommentVote with the old signature, since the signature changes.

A test should cover the count helper: a text count goes up by one and down by one and keeps its string form, and a missing count is left missing. For the vote method, it should cover: liking adds the user and bumps the count; liking again changes nothing; unliking removes the user and lowers the count; liking while disliked also removes the dislike and lowers that count; and a missing count leaves the comment untouched. It should also check that both activities hit the same comment path with the current user's id.